Three behaviours around bases and bows are wrong. A block placement refused inside someone's Genesis base still reaches rune and sensor handling, so it can trigger things like an automation sensor. A siege-bow (rifle) shot fired from inside a base can still blow up another player's blocks, because the Genesis protection on explosions does not stop it. An arrow from a plain bow, one without lore, never reaches the arrow-hit handling, so bow runes in the off hand stay inert. All three should behave as the rules intend.

In the block-place handler, a failed Genesis.checkBase cancels the event, but the method carries on: it wraps the player with RunecraftPlayer.wrap and goes on with the rest of the handling. A refused placement is therefore still seen as a block change by sensors and runes. The fix is an early return right after setCancelled. A test should place a block as a non-owner next to a designated sensor and check that nothing activates, then place the same block as the owner and check that it does.

For siege-bow explosions, the handler re-dispatches the event as an EntityExplodeEvent caused by the caster from siegeBowCasters. The block list is the same list object, so pruning it carries back, but cancellation does not. If the Genesis check cancels the forwarded event, the original explosion still goes off. I'll keep a reference to the forwarded event and cancel the original when the forwarded one comes back cancelled. Copying state back field by field is not needed, since the block list is shared. A test should fire a rifle at a block in another player's Genesis and check that the block is still there.

In the projectile-hit handler, the shooter's main-hand item calls getItemMeta().getLore().contains(...). For a bow without meta or lore, this throws. The catch below swallows the exception and ends the handler, so onArrowHit is never reached, which silences off-hand bow runes such as the Painbow. I'll read the ItemMeta once and require it to be non-null and hasLore() before checking for the Bow of Translocation, so a plain bow simply falls through to the normal path. A test should shoot from a plain bow with a rune-bearing bow in the off hand and expect its effect.